Several event-management calls in the reconciliation service still fail with UnsupportedOperationException: reading an event's staged data, listing the target attributes of its profile form, the matched and linked roles and organizations, and creating an account from an event. So when an account event matches a user who has no account yet, nobody can look at what the event carries or create the account from it. Those calls should work. The event's data should come back by attribute name with its child rows. Creation should be allowed only for a user the event actually matched, should fill in the event's values and child rows, and should leave the event linked and marked as successfully created.

Today ReconEngine can link an event to an existing account. linkAccount copies the staged values and child rows into the form row and records the action. Nothing in the engine starts a new account or reads staged data back in terms of target attribute names. The service layer above it, EventMgmtServiceImpl, therefore throws for getReconEventData and getTargetAttrDetailsCollection, and ReconEventData itself has no content. The role and organization lookups also need work, but those sit in the service and its DAO. The engine pieces I need are account creation, event data and target attributes.

For creation, I will first check that the event belongs to an Account profile. Then I check that RECON_USER_MATCH holds a row for this event and this user key, so an account cannot be created for someone the event did not match. I will not write ORC and OIU rows by hand. The process instance comes from tcUserOperationsIntf.provisionResource(userKey, objKey), whose result's getProcessInstanceKey gives the process instance key. If that call throws, the event gets status "Creation Failed" with the message, and the error is rethrown as an EventManagementException.

With the ORC key in hand, I insert a bare row into the profile form's OIM table. Its key comes from the sequence named after the table with _SEQ appended, and the row carries the ORC_KEY. Then I call linkAccount with action "Create Account", so the values and child rows get written exactly as they are for a manual link. Reusing that path means create and link cannot drift apart. Last, the status becomes CREATION_SUCCEEDED, and the method returns the ORC key so the service can pass it on.

For event data, I read the form's staging table for the event's RE_KEY. If no row exists, I return an empty ReconEventData rather than failing. Each staged row is turned into a map by target attribute name. That map skips the primary attribute, the RE_KEY column and null values, and looks up columns by the upper-cased staging field name. Child rows are read from each child form's staging table. They are filtered by RE_KEY and by the parent's primary column value, and ordered by the child's primary column so they come back in insertion order. They are stored under the child form's name. This is why ReconEventData gets an attribute map and a child-data map keyed by form name.

The target-attribute listing follows the same exclusions: no primary attribute and no RE_KEY. Each child form appears as one ReconTargetAttribute named after the form, with its own attributes nested through addTadParentKey, built recursively. The service methods become thin calls into the engine by the event's RE_KEY.

A test should stage an event for a user who has no account yet, add two group child rows, and finish the event. It should then check that the event data gives the "User ID" value and both groups in the order they were added. Creation for a user the event did not match must fail. Creation for the matched user must produce an account carrying the event's values and groups. The test fixture needs a UD_R3_SEQ sequence and a user without an account. While there, I also want to assert the linked account's owner login on the existing link test.